The settings test checks that picking Arabic stores the language and that the next request carries it. Today it never goes through the real language dialog. It calls the preference's change listener and sets the value by hand, so a broken dialog or broken wiring between the dialog and the listener would still pass. I want the test to open the language row and pick Arabic in the dialog the way a user does. Menu-based tests should also stop affecting each other through the shared cart badge event.

Right now the Arabic test opens the menu and reaches settings. It checks that the language reads "English" and that the next request sends "en". Then, inside exitTrapped, it calls language.callChangeListener("عربي") and assigns the value itself. That only copies what the ListPreference dialog would do. Whether tapping the row opens a dialog, and whether a choice in it reaches the listener, is never tested. I'll drive the real UI instead. I click the first row in settings.listView, settle the looper, and find the dialog fragment in parentFragmentManager by the preference library's dialog tag. I'll keep that tag string as a private value in the test. Then I cast its dialog to AlertDialog and performItemClick at position 0 inside exitTrapped, settling again so the restart path runs.

This depends on two guesses I still need to check: the language preference is at adapter position 0, and Arabic is the first entry. If either moves, findViewHolderForAdapterPosition returns null or the wrong item gets picked. The test should still assert exit status 0, "ar" stored through LocaleHelper, and the lang parameter of the next request.

The MainActivity from each test stays resumed afterwards. It is probably still observing the static BaseViewModel.cartBadge event and would take the next test's badge. So MenuScreens gets a release() that replaces cartBadge with a new SingleLiveEvent. Every menu-based test calls it from an @After: settings, about us, quick order, store location, contact us and the menu tests. In MenuTest I can also drop the local assertTrue wrapper and import org.junit.Assert.assertTrue directly.